The caption flow lets a user add a text and then choose the frames it shows on through a range dialog. That dialog now uses the material RangeBar (rangebar1), but the callback that updates the start/end frame labels and stores the range on the caption still targets the old project range seek bar and old field names. As a result, picking a range no longer reaches the caption. Moving the pins should update both labels and save the chosen start and end frames on that caption.

Today FrameRangeCallback implements RangeSeekBar.OnRangeChangedListener. In onRangeChanged it formats the start and end frame strings through host.context and writes startFrame and endFrame into VideoMakerSlideshow0345.labels.get(index). The range dialog now holds a com.appyvet.materialrangebar.RangeBar. So this listener has to become a RangeBar.OnRangeBarChangeListener, and its callback is onRangeChangeListener with the same five arguments. PreviewFrameCallback is being moved to the same interface, so the two stay consistent. The caption list is now VideoMakerSlideshow0345.textItems, not labels. The test setup clears textItems, so that is the list the range must land in. I also switch host.context to host.activity, which matches what PreviewFrameCallback uses on its slideshow. I still need to check that EffectsHost exposes activity.

The string resources take the frame as a string, so I keep passing "" + startFrame with %s. I deliberately add no start ≤ end guard and rely on RangeBar to keep the pins ordered. index is trusted to be in range for textItems.

A test should add a text, call setRangePinsByValue on rangebar1, confirm the dialog, and then check two things. The textItems entry must carry the chosen start and end frames, and both labels must show the formatted numbers.